The setting contract's presenter methods take callbacks typed with short, unclear names like a.b.d.d and a.b.d.a_2. That makes the interface hard to read and implement. The presenter, the other feature classes and their callers are being moved to the standard RxJava Consumer and Action types. The contract should match them, with the same signatures otherwise.

Today SettingContract's abstract presenter declares loadLevel and loadUserSetting with a callback of type a.b.d.d, and saveUserSetting with a callback of type a.b.d.a_2. The presenter is switching to io.reactivex Consumer, Action, Disposable and Observable, so its overrides would no longer match the abstract methods and compilation breaks. I could keep the odd names and convert at the call boundary. That would add wrappers for no gain, and sibling classes like RadicalDoneCallback are already moving to Consumer and Action. So the contract should use io.reactivex.functions.Consumer<Integer>, Consumer<UserSetting> and Action directly.

I'll write them fully qualified, matching the existing inline style, so I don't have to touch the imports. The parameter names, order and the Javadoc stay the same, including the level mapping of 1, 2 and 3 to easy, normal and hard. Any view model that passes lambdas into these methods probably needs a look, because Consumer.accept and Action.run are declared to throw Exception. A test should confirm the callbacks still receive the level and the user setting, and that the save action fires.